Permission requests for storage, camera and location are inconsistent across the app. Screens import `PermissionList` from different packages and pass differently named `DeviceUtils` helpers as the request mode. The debug mode screen's storage request should follow the same convention as every other caller, so these requests behave uniformly and can be maintained in one place.

DebugModeActivity currently imports PermissionList from `config`. Its storage request through PermissionRequester takes its mode from `DeviceUtils.getStoragePermissions()`. Other callers do the same job with other imports and helpers. Some use `permissiongroup`, `permissiontype` or `permissionconfig` for PermissionList. Others pass `getRequestMode()`, `getStoragePath()`, `getPermissionOption()`, `storagePermissions()` or `locationPermissions()`. The project is settling on `permissions.PermissionList` plus `DeviceUtils.getPermissionMode()`. This screen still uses the old names, so it breaks once the old ones go.

The fix is only the import and the mode argument. The callback, `PermissionList.STORAGE` and the title string stay the same. I could keep a storage-specific helper, but FacePrecautionsActivity already passes the same getter for STORAGE and CAMERA. That suggests the permission kind comes from the PermissionList constant, not the mode. I still need to check that `getPermissionMode()` gives what `request` expects here. The other callers and any remaining `DeviceUtils` uses need the same treatment, so the old helpers can be dropped. A test should pin down that tapping the debug-mode storage action still requests STORAGE and that the grant and deny paths still reach the callback.